The radar sketch misreads its serial packets and drops a reading. Each packet is six bytes, but the reader starts parsing when only five are buffered, which can leave a packet half-read or misaligned. The drawing loop also never renders the 180° reading. Both readings should be handled and shown correctly.

In receiveDistance the loop starts as soon as port.available() reports at least 5 bytes. After the 255 marker it reads a packet that, by its own comment, is 6 bytes: the marker, two big-endian 16-bit pairs for angle and raw value, and one direction byte. With only 5 bytes waiting, the last read can run ahead of the data, and the packet is desynchronised. I want the threshold to match the packet size, so the loop waits for 6. I'll correct the French comment too, so it doesn't keep saying 5. Rewriting the parsing would be more than this fix needs.

The draw loop runs i from 0 while i<180, so detection[180] is never drawn even though the sweep reaches 180. I'll make the bound inclusive. That only works if detection holds at least 181 entries, and I still need to check its declaration. A test should feed a complete 6-byte packet, then a partial one, and confirm that an angle of 180 appears on screen.